The login screen gives no feedback when it fails. If the server refuses a password login, or a request fails at the network level, the loading dialog closes and nothing else happens, so users cannot tell a wrong password from a lost connection. Brand-new third-party users are still sent to the old third-party sign-up screen, not the shared fill-in-profile screen. The screen also calls support-library helpers under names the library no longer offers. The screen should show the server's refusal message and a network tip on errors, and it should route new third-party users to the profile screen.

Today, in `onSuccess`, request 100 stores the user and calls `loadMyUgc()` only when the data is present and the code is "200". Any other response falls through silently. `onError` only calls `dismissLoading()`. The comments say this outright: a rejected login is dropped without a message, and errors show nothing. From the user's side, tapping login just flickers a dialog.

For the password case I add an else branch to that check and toast `userBean.getMessage()`. The server already writes the reason there, so I show its text and do not invent a local string. `getMessage()` could be null. That call sits inside the existing try/catch, but I still need to check how `ToastUtils.show` handles a null. For `onError` I call `NetworkUtil.showNetworkTip(this)` after dismissing. It fires for every request id, which fits, since any transport failure here means the same thing to the user. I keep the behaviour that the form stays filled for a retry, and I rewrite both comments so they describe the new flow.

The third-party step-1 branch currently builds a bundle with `nickEnable` and `thirdLoginModel` and launches `ThirdLoginActivity` for result 101. The fill-in-profile screen now handles third-party registration, so I launch `FillInfoActivity` with the same request code. The bundle keeps `nickEnable`, puts the model under the key "thirdlogin", and sets the activity's third-party mode. I should confirm that `FillInfoActivity` reads exactly that key and mode, because a key mismatch would give it a null model with no error. The `RegisterActivity` path for unbound accounts keeps passing "thirdLoginModel" as an intent extra. That is a different screen and I leave it alone.

The rest is keeping this file in step with the support layer. `VolleyError` comes from `com.android.volley`. Password encoding is `StringUtils.encodePassword`, and the comment still holds that only the encoded form goes into the map. The push broadcast action and the `params[game]` value both use the package name. UGC is stored through `setUserUgc`. Navigation for result goes through `ActivityNavigator.startActivityForResult` with an intent. The loading dialog uses `show`/`dismiss`. Soft-input hiding on home uses the activity's own `hideSoftInput()`. `RegisterActivity` and `FillInfoActivity` get the same import and helper updates, so all three screens compile against one API. I still need to check other callers of the old names across the module.

On edge cases: a 102 failure after a successful 100 still leaves the user stored and the screen open. I don't change that here. The broadcast extras from `sendPushBroadcast` stay as they are. The tip on error appears once per failed request. If the third-party check and the login both fail in sequence, the user could see two tips, and I can live with that.

Tests should pin the visible behaviour against the stub server. A wrong password for a seeded user shows the server's message as a toast and keeps `LoginActivity` open with nothing stored in the net manager. A stopped or unreachable server dismisses the dialog and shows the network tip. A correct login sends the password in its `encodePassword` form, matching the seed, and ends up finishing. A new QQ user whose step-1 response asks for profile details starts `FillInfoActivity` with `nickEnable`, "thirdlogin" and the third-party mode in the extras.